Several identifiers in the measurement fragments and the trace settings screen are misspelled: "txtFrequncyUnit", "loadFrequncy", "lastEditetEditText", "tiggerDelay". They make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly everywhere, and the app's behaviour should not change.

In TraceMeasureFragment, the TextView that shows the frequency unit is held in a field named txtFrequncyUnit. It is bound to R.id.textView_frequency_unit and written when the frequency is loaded, with the unit index from UnitCalculation.findBestHzUnit picking the entry in frequency_units. The same typo appears in ContAvMeasureFragment, and there its private loader method is also misspelled as loadFrequncy. The fix is a pure rename: the field becomes txtFrequencyUnit, and the declaration, the findViewById binding and the setText call all follow it. The resource ids and the layout stay the same.

Companion cleanups belong with this. In ContAvMeasureFragment, loadFrequncy becomes loadFrequency, and its call site has to change too. In SettingsTraceActivity, lastEditetEditText and the local tiggerDelay are renamed, and in setUnitForView the redundant frqUnitNr alias of unitNr goes away. Because these are package-private and private fields, private methods and locals, the compiler catches any reference I miss. I'll grep for the old spellings to make sure none remain. No behaviour changes, so no new test is needed. The build compiling and the existing screens showing the same unit text is the check.